Avatar loading is spread across two loader names. PollStatisticActivity and several list items and adapters still use the `AvatarLoader2` variant. I want everything to go through the one `AvatarLoader` so there is a single place to maintain avatar behaviour and callers stay consistent.

PollStatisticActivity imports `unnamed.AvatarLoader2`, declares its public `avatarLoader` field with that type and builds one in its setup code next to fetching the chats and users handlers. The other call sites follow the same pattern: ChatListAdapter, ContactsAdapter, BlockListFragment, SelectChatItem, PttChatItem and AttentionMessageItem. ContactsAdapter also calls the static `loadGroupAvatar`. The fix is a straight type swap to `AvatarLoader` at every site. I am not keeping an alias or subclass, because two names for the same job is exactly the problem.

Because the field is public, anything assigning to it or reading it from outside also has to use `AvatarLoader`. I still need to check that no remaining reference to `AvatarLoader2` is left anywhere. The swap only holds if `AvatarLoader` has a no-arg constructor and the same instance and static methods the callers use. A compile of the whole project is the main check. A quick manual check that poll voter avatars still render is worth doing too.